Handover slips are only ever kept on the device. The other caregiver's phone cannot see them, and nothing shows whether a slip reached the backend. Each submitted slip should be sent to the server. It should be marked synced, along with the receipt the server returns, and that receipt should show in the history. A slip that cannot be sent should stay stored and marked pending, not be lost.

Right now CareHandoverRepository.saveSlip replaces any slip with the same id, re-sorts the list newest first, and persists it locally. That is the only place a slip ever goes. ChildRemoteDataSource already covers photos, albums and records through ApiClient, so I give it a POST to child/handovers that parses a receipt carrying receiptId. I add a suspend sync call to the repository rather than making saveSlip itself network-bound. That way the save stays instant and offline-safe, and the activity can launch the sync in lifecycleScope after it renders, then render again on success. On success I look the slip up again by id in allSlips() rather than copying the argument I was given. Otherwise an acknowledgement that lands while the request is in flight would be overwritten. I record the state as SYNCED along with the receiptId and a timestamp. On failure I change nothing, so the stored slip keeps its pending state, and the Result goes back to the caller.

The model needs the sync state, receipt id and synced time fields. The history rendering needs a receipt string. The test should check that both submitted slips end up SYNCED and that the server holds exactly their ids. It should also check that the history text contains the latest receipt. Finally, with the backend stopped, a new slip should stay stored as PENDING while its sync returns a failure.